The same closeFinally helper is copied into three stdlib helper classes (bfw, StringFormatter, Strings). Each copy only forwards to kotlin.io.CloseableKt. Copies like this drift apart and clutter classes that are otherwise about strings, formatting or streams. These classes should stop offering it.

Today bfw.h, StringFormatter.closeFinally and Strings.closeFinally do the same thing. Each closes the closeable and, when there is a cause, adds any failure from closing to it. They do this by calling CloseableKt.closeFinally with no logic of their own. They also have the same doc comment. Keeping three forwarding copies serves no purpose. The class comments also advertise the helper, which makes these classes look broader than they are. bfw is really about copyTo and enumEntries. StringFormatter is about string templates and back dispatcher lookups. Strings is about kotlin.text plus a few stdlib statics.

I am removing all three methods and their Closeable and CloseableKt imports. I am also updating each class comment so it lists only what remains. The name bfw is unclear, but I keep it and its other members as they are. I am not folding everything into one surviving wrapper. A single copy would still be a pointless indirection over the stdlib. Any caller of h or closeFinally on these classes still needs a look. Such callers probably need to call CloseableKt.closeFinally directly, with the same semantics. A compile of the whole project is the main check. A focused test should pin down that a failure during close is still added to the original cause, and that it is thrown when there is no cause.